The contact adapters are hard to read. The theme state is checked against a bare literal 1 in several places with no name saying what it means. A local called btnmodify breaks the camelCase used around it. In the dark adapter, a colour variable named textBlack actually holds white and needs a comment to excuse it. The adapter also refers to its own nested types through its class name. I want these spots to read clearly, and the "theme is set" check to mean the same thing in both adapters. What users see and what gets tracked must not change.

Today DarkContactAdapter chooses its layout in newInstance and its binding in convert by comparing mode with DarkContactAdapter.DarkContactMode.MODE_MODIFY. bindModify and bindSelect each decide what to show by testing contactInfo.getState() == 1. When the state is 1, tvState shows the theme name and the modify button reads "修改". Any other state gives the contact_theme_no_set string and "设置". bindSelect colours the unselected name with a variable called textBlack whose value is Color.WHITE, and a comment apologises for the name. The listener field and setOnItemClickListener both spell out DarkContactAdapter.OnItemClickListener.

None of this is a behaviour bug. The code is just harder to read than it should be, and the same meaning is spread across files. The literal 1 appears twice in bindModify and once in bindSelect. The same comparisons appear in ContactAdapter, so "state 1 means a theme is set" is written down in many places instead of one. The plan is to give that value a name on ContactInfo, STATE_SET, and compare against it everywhere. I need to define it, or confirm it already exists, with the value 1. Any other value would silently move contacts into the not-set branch.

I'm keeping getState() as an int and comparing it to a named int constant. Moving to an enum or adding a boolean accessor would mean touching ContactInfo's storage and every caller of getState. The constant removes the magic number and leaves the data model alone. For the colour, I'll rename textBlack to textWhite instead of keeping the comment. A name that matches its value needs no explanation, so the comment goes. btnmodify becomes btnModify, and that includes its use inside the click lambda, which reads the button text for ClickTracker.trackClick.

Dropping the DarkContactAdapter. prefix on OnItemClickListener and DarkContactMode is safe inside the class, because nested types resolve without the prefix. The types themselves don't change, so the public listener field and setOnItemClickListener keep the same signatures for callers. One thing still needs a look: BaseQuickAdapter probably has its own setOnItemClickListener and OnItemClickListener. I should confirm that the unqualified name resolves to the nested interface here, not to an inherited type, so the method doesn't quietly change which type it takes.

The edge cases are about preserving behaviour. A state other than 1, such as 0 or an unexpected value, must still show the not-set text and "设置". The tracking label must still match whatever the button displays, since it is read from btnModify at click time. In the other mode, unselected names must still be white, and unselected number and state text gray. ContactAdapter gets the same btnModify rename and the STATE_SET comparisons so the two adapters stay in step. Other places that compare getState() with 1 probably exist and are worth searching for.

A test should bind a ContactInfo with state 1 in modify mode and check that tvState holds the theme and the button reads "修改". With any other state, tvState should hold the contact_theme_no_set string and the button should read "设置". In select mode, an unselected item's name colour should be Color.WHITE and a selected item's should be #B845F4. The test should also pin STATE_SET to 1, so a later change to the constant can't flip every row.